On the insurance details screen, the close-to-expiry badge request fires again after every successful load: on swipe refreshes, stale-data reloads and the first load. It should run once, and be retried only if the previous badge cancel attempt failed. Separately, when the screen opens without an insurance id, setup should stop after the screen begins closing.

Right now the success path of the details load checks `closeToExpiry` and calls `loadExpirationBadge()` whenever it is true. Nothing ever clears the flag, so every later successful load triggers the badge call again, including refreshes. The existing comment already says it runs after every successful load. I'll treat the flag as a one-shot: clear it just before calling `loadExpirationBadge()`. Then I'll set it back to true in the badge call's `onFailure`, so the next successful load tries again. Clearing it before the call matters. If I cleared it only on success, an in-flight request could overlap with a refresh and fire twice. I'll update the comment to match.

In the intent handling, a missing InsuranceId calls `finishWithTransition` but then falls through to the code after the if/else. That code probably still uses `insuranceId`, which would be null. An early `return` stops that. Tests should check that a second successful load makes no second badge call, that a failed badge call leads to a retry on the next load, and that a missing id skips the rest of setup.